The fullscreen fade on the channel screen takes its easing curve implicitly from the animation library's default. Make the 240 ms fade state its curve outright, so the intended motion is clear to readers and does not quietly change if the library default ever changes.

The alpha animation toward `targetAlpha` (1.0 when `isFullscreenVisible(fullscreenVisible)` holds, 0.0 otherwise) builds its `TweenSpec` through `tween$default(240, 0, null, 6, null)`. The mask leaves both delay and easing to the defaults, although 0 is passed for the delay anyway. Which curve the fade actually uses therefore depends on the library's default for `tween`. I believe that default is fast-out-slow-in, but the call site does not say so.

I'll call `tween` directly with 240 ms, no delay, and `EasingKt.getFastOutSlowInEasing()`, and add that import. Duration, delay and the remembered `onAnimationFinished` handling stay as they are. If the default is indeed fast-out-slow-in, nothing visible changes. A test can check that the spec's duration is 240, its delay is 0, and its easing is fast-out-slow-in.